Quick notes started from the quick-settings tile have no test coverage for pictures, only for plain text. A user who types some text, takes a photo with the camera and picks two pictures from the gallery expects the saved note to keep the text and all three pictures. The note should appear in the notes list and reopen in the full editor with every picture showing. A picture can be silently dropped at any of these steps: attaching, saving, or reopening. Such a loss needs to be caught automatically, end to end, from the tile tap to the editor.

The existing quick note tests in this class type text and check that a matching note is stored, for example through `notesContaining(activity, "Call the plumber")`. Nothing drives the picture buttons of `BaseQuickNoteActivity`. So the camera path, the gallery path and the way pictures are written into the stored HTML are all untested. The editor's rendering of those pictures when the note is reopened is untested too. I want one scenario that follows the real user path rather than a test that inserts a note with attachments straight into the data layer. Most of the ways a picture goes missing sit between the panel and the store.

I start the flow the way the system does. I set up `QuickNoteTileService` and call `onClick()`, take the activity-for-result intent it fires, and build `BaseQuickNoteActivity` from that intent. For pictures, I tap `btn_camera` and assert the started intent is `android.media.action.IMAGE_CAPTURE`. I write a real JPEG to the URI in its `output` extra and deliver `RESULT_OK`. I then tap `btn_images`, assert `ACTION_GET_CONTENT`, write two JPEGs into the cache dir, and return them as file URIs in a `select-item-list` extra. Real encoded bitmaps need `GraphicsMode.NATIVE`, so the test carries that annotation.

The activity probably refuses some of this unless preconditions hold. I grant the camera and storage permissions and install a `com.huawei.photos` package, since the gallery button likely depends on that app being present. I also register `ShadowStatFs` figures for external storage, the files dir and the data dir, in case a free-space check blocks attaching or saving. Attachments are probably decoded off the main thread. So instead of idling once, I poll the `attach_pic` RecyclerView's adapter until it holds three items, with a bounded loop of short sleeps and idles. Saving is throttled by a double-click guard. I reset `NotepadUtils.sLastClickTime` through `ReflectionHelpers` so the tap on `complete` is not discarded. I then poll `NotesDataHelper` the same bounded way until a note can be read back with `querySepecifiedNote`.

For the stored note, I check that the HTML contains "Garden ideas" and does not contain the odd `<>><><<<` fragment, which would point to broken markup around the pictures. I then walk every `<element type="Attachment">` tag. I require that the path inside each one names a file that exists on disk, and that there are exactly three of them. A count alone would pass with dangling paths, and an existence check alone would miss a dropped picture.

After destroying the quick note activity, I reopen the note the way a user does. I reuse `NotesListTouchTest.launch`, `findRow` and `tap` to find the "Garden ideas" row and tap it. I take the started intent and build `NoteEditor` from it. Those helpers need to be static and reachable from this class; that still needs a look. In the editor, I go through the elements of `getEditorFragment().getNoteEditor()`. For each one whose display view is a `TextView`, I count the `NoteReplacementSpan` spans in its text. The test asserts there are three, one per picture.

No production code changes here; the imports grow to cover the new types. If the test fails, the failure itself shows where pictures are lost: before or in the stored HTML, or during rendering. The assertion messages carry the HTML to make that diagnosis quick.